Several view models, VideoPlayerVM among them, hold their observable state in a live-data type with the unclear name `yj` and update it through one-letter calls such as `p(...)`. Nobody reading them can tell whether a write is synchronous or posted, or what the type offers. I want these fields to be ordinary, recognisable `MutableLiveData` with readable value access. Observers must see exactly the same values, at the same moments and in the same way, as they do now.

VideoPlayerVM declares `titleData` and `isDownloading` as `yj<...>` and writes to `isDownloading` and `errorEvent` through `p(...)`. `isDownloading` is set to true before the download coroutine starts, but only when `isInternalDownloadEnabled()` holds. It is set back to false, and `errorEvent` fires, only when `downloadSuccessful` is false. A download-complete event clears it, but only if `currentVideo?.fileName` equals `event.firstValue`. If there is no current video, only `errorEvent` fires. None of this should change. The trouble is purely readability: `yj`, `p`, `n` and `h` say nothing, so it is not obvious which writes are immediate and which are posted.

Judging from how the other view models use the same type, `p` is probably the synchronous setter, `n` the posting setter and `h` the getter. So I map each one to `setValue`, `postValue` and `getValue` in turn. I don't switch everything to `postValue` "to be safe". That would change delivery timing, and it could break the read-then-write check in `setExpanded` and the search-query check elsewhere. I keep every call site's choice as it is. Before I settle on `setValue` here, I still need to confirm two things. One is that `CoroutineUtils.launch` runs its block on the main thread. The other is that the download-complete subscriber is delivered on main, because `setValue` requires that. `errorEvent` is a `NullSafeMutableLiveData`, so I also need to check that its `setValue(null)` does what the old call did.

The same swap applies across the other view models that use `yj`, such as MeetingRoomUsersVM, UserProfileVM and CallParticipantsViewModel, along with their imports. Any remaining references in other files need a search. A test with an instant task executor should pin down `isDownloading`. It should become true only when internal download is enabled, return to false and fire `errorEvent` on failure, and stay true after success until a completion event for the matching file name. Events for other file names must leave it untouched.